BitmapHudFont still spells out type arguments on its HashMap constructions, for the glyph map and the field map in expviewer$parseFields. This is noise next to the rest of the codebase, which is being tidied at the same time. The file should read cleanly, with no change in behaviour.

BitmapHudFont builds two maps. One is a Map<Integer, Glyph> for glyphs, filled while the font file is parsed. The other is a Map<String, String> in expviewer$parseFields, which splits a line on whitespace and reads key=value tokens. Both constructors repeat type arguments that the declared variable type already fixes. The fix is to use the diamond operator and let the compiler infer them. I could also change the declarations to var or refactor the maps, but that goes beyond this cleanup. The same tidy-up pass touches other files: redundant boxing, temporaries that are returned right away, fully qualified names, and decimal colour constants.

Because the inferred types are identical, nothing about the parsing changes: the 128 fallback for texWidth and texHeight, the token loop starting at index 1, and the null return paths all stay as they are. No new test is needed. The existing font-parsing tests, if any exist, should still pass, and a clean compile is the real check.